The data-binding implementations match variable ids against hardcoded numbers such as 1 and 2. Binding a view model or listener by its generated id can silently miss or hit the wrong setter once those ids shift. Every binding should match and notify using the project's real variable ids.

Right now setVariable in the set-photo-cover binding treats literal 2 as viewModel and literal 1 as listener, and setListener calls notifyPropertyChanged(1). Other bindings also treat 1 as their click handler, but they call it proxyClick, not listener. A single fixed number cannot reliably stand for two different variable names. The generated BR class assigns these ids, and they can change as binding variables are added or renamed. When that happens, a setVariable call from a caller using BR falls through, returns false, and the setter never runs, or the call casts the value to the wrong type.

I am importing com.solrirex.dcwp.BR and comparing against BR.viewModel and BR.listener. I am also notifying with BR.listener. I am making the same swap in every sibling binding, using BR.proxyClick where that name applies. Keeping the numbers and only fixing the values would break again on the next regeneration. Unknown ids should still return false. A test should check that setVariable with BR.viewModel and BR.listener each reach the right setter and return true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.listener.